The titled borders in the serial connection panel, and the flasher panel's Status and Programmer Configuration borders, build their Tahoma bold font with a bare style number. A reader has to know or look up what that number means. The style should read as bold right in the code, with no explanatory comment needed.

SerialConnectionPanel sets the "Serial Configuration" titled border with a new java.awt.Font("Tahoma", 1, 13). A comment above it says that font style 1 is bold. The value itself is correct, but it is a magic number, and the comment exists only to explain it. The Font class already defines a named constant for this style, Font.BOLD. Using it makes the intent obvious, and I can delete the comment. The font and its size of 13 stay the same.

Nothing changes at runtime, because the constant equals the literal 1. The same literal appears in YetaFlasherPanel for the "Status" and "Programmer Configuration" borders, so I am replacing those too to keep the panels consistent. Other Font constructions in the project probably use the same pattern and are still worth a search. No behavioural test is needed. At most, a check could confirm that the border's title font reports isBold.